Several helpers that open screens and dialogs declare their host parameter as `androidx.fragment.app.x_2`, which is unclear and does not say what callers need to pass. The host type should be the real `FragmentActivity`, so callers know what to hand in and the code reads clearly.

Right now `waitForSmsVerify` takes `fragment: x_2`, imported from `androidx.fragment.app`. It passes that value to `DialogLauncher.showNew` to show `SmsVerifyDialogFragment` under a random tag, then suspends on the shared results flow. The name `x_2` says nothing about what it is. The same parameter type shows up in `openOrderDetail`, `OpenOrderDetailAction` and `AdyenCardRenderEffect`, so I'm changing all of them to `FragmentActivity` together, which keeps the callers consistent. Here only the import and the parameter type change. The tag creation, the bundle and the wait on the repository stay as they are.

It still needs checking that `DialogLauncher.showNew` accepts a `FragmentActivity`, and that every call site of `waitForSmsVerify` passes an activity rather than a `Fragment`. Any call site that passes a fragment will probably need `requireActivity()`. A compile of all callers is the main check. A test could pin down that the dialog launches with the "tag" bundle entry and that the returned Boolean matches the value the results flow emits.